Color resources are resolved by calling the support library's ContextCompat.getColor directly from many fragments, activities and view holders, including this transport fragment's onCreate. Color lookup should instead go through one project-owned helper, so the whole app resolves resource colors the same way and the dependency sits in a single place.

Right now onCreate in BaseTransportFragment calls ContextCompat.getColor three times: once for bottomBarTextIconColor_pressed, with the result discarded, and once each to fill ultraLightGreyColor and darkGreyColor. Other screens do the same thing, among them FlightAmenitiesList, PoiPagerFragment, PoiCouponPagerFragment, BaseBrowsePoiActivity and the two toggle view holders. I am moving all of them onto v1.ColorUtils.getColor with the same (Context, resId) signature. That keeps each call site a one-line swap with no change to arguments or fields. Wrapping ContextCompat in a new helper per screen, or caching colors in a base class, would spread the change more widely for no gain.

I am deliberately keeping the discarded pressed-color call as it is, so behaviour stays identical. ColorUtils.getColor has to return the same int as ContextCompat for the same context and id, themed colors included. A simple test should resolve a few of these ids through both paths and check that the values match. I still need to go through the remaining files that import ContextCompat for colors.